The admin member and secretary swipe menus are built against the com.zalveno.sliplistview swipe-menu classes. The project should use the com.baoyz.swipemenulistview library for its swipe-to-reveal rows instead. Every creator and click listener needs to agree on one library, or the screens won't compile or wire up.

SecretaryMenuCreator implements the SwipeMenuCreator interface from com.zalveno.sliplistview. In create(SwipeMenu) it builds one SwipeMenuItem at index 0 with a red background, a width of dpToPx(90) and the title "调整". Every row gets this item, with no level check. The creator refers to the library classes by fully qualified name, so moving to com.baoyz.swipemenulistview means changing the interface, the SwipeMenu parameter and the SwipeMenuItem constructor. The item's setup stays the same. Its type names appear to match the new package, so I only need to change the package, not restructure the code.

The same change has to reach MemberMenuCreator, both OnMenuItemClickListener classes and their SwipeMenuListView imports. A creator from one package passed to a list view from another would not type-check. The layouts that declare the list view and the build dependency probably need updating too, and I still need to check them. A quick manual check should confirm that index 0 still appears on every secretary row and still triggers the dialog in SecretaryMenuItemClickListener.